The intent-URI handler in this class is hard to read because its local variables and parameters have meaningless names such as context2, jsonObject2, string, s, hashMap2 and ex2. Anyone maintaining the launch loop, tryLaunchIntent or buildViewIntent has to trace each variable back to where it is assigned to learn what it holds. The names should say what each value is: the context used for launching, the current URI entry, the URI string. Behaviour must stay exactly as it is: same fallback, same launch order, same callback events and log messages.

The handler checks its arguments, then picks a context. It falls back to this.context when the caller passes null. After that it loops over a JSONArray of URI entries. For each entry it reads the "uri" string. If the "type" is "internalBrowser" and ActivityLauncher.launchCustomTab succeeds, it fires "customTabOpen" and returns. Otherwise it tries tryLaunchIntent, and on success it fires "adLeftApplication" and returns. A JSONException on one element is logged and the loop moves on. The logic is fine, but the names hide it. "context2" sits next to both the parameter "context" and the field "this.context", so it is easy to mix them up. "string" and "s" say nothing about the value being a URI.

I'm doing this as a rename only, not a restructure. The code itself hints at other cleanups, such as pulling the duplicated HashMap-building into a helper or collapsing the context fallback into a ternary. But mixing those in would make it harder to check that behaviour hasn't changed. The goal here is readability with zero semantic change. So I'm renaming: context2 to targetContext, jsonObject2 to uriElement, string to uri, hashMap2 to hashMap, and ex2 to ex. The parameter "s" becomes "uri" in both tryLaunchIntent and buildViewIntent.

Reusing the name hashMap for the second map needs a scope check. The first map is declared inside the "internalBrowser" if-block, and that block returns. The second is declared inside the separate launchIntent if-block. Their scopes don't overlap, so Java accepts two locals with the same name. Renaming ex2 to ex is fine as long as nothing else in the enclosing method already declares an "ex" in a visible scope. The earlier try around building the JSONArray probably has its own catch variable. Because it is a sibling catch and not an enclosing one, there is no conflict, but it's worth confirming when it compiles. "uri" as a local also doesn't clash with the imported Uri class, because Java is case-sensitive and Uri.parse(uri) still resolves to the type.

Inside tryLaunchIntent and buildViewIntent the parameter named "context" already shadows the field. That is unchanged, and both methods keep using the parameter for the intent and instanceof Activity check. resolveComponent keeps using this.context.getPackageManager(). I'm leaving that as it is, because changing which context resolves the intent would be a behaviour change.

These methods are package-private. Renaming a parameter does not affect callers or subclasses, since Java binds by position. The log format strings and the event keys "URI", "customTabOpen" and "adLeftApplication" stay byte-for-byte identical. No other file needs to change.

For tests, existing coverage of the handler should pass untouched. The useful things to pin down are the observable behaviours a careless rename could break:
- A null context falls back to the application context.
- An "internalBrowser" entry whose custom tab fails still falls through to the VIEW intent.
- The first successful entry stops the loop and emits exactly one event whose "URI" value matches that entry.
- A malformed element is skipped and the next one is tried.
- tryLaunchIntent returns false for a blank URI, a null context, or an unresolvable intent.